SettingsLambda, the composable that draws either a blocked-app row or a list-entry row, is typed against the project's own function and unit types (k54, u44, xnb). Ordinary Kotlin lambdas from other code therefore cannot be passed in or returned as-is. The rest of the UI layer is moving to the standard Kotlin function interfaces and Unit, and this class needs to follow so that its constructors, fields and invoke accept and return the same types as its neighbours. Both row variants must render exactly as they do today.

SettingsLambda implements k54 and uses it as a two-argument invoke(composer, changed). Its callback field and constructor parameters are u44, and invoke takes its unit value from xnb.a. The two constructors fix variant. Variant 1 stores a ListEntry, a k54 as second and a u44 as third. Variant 0 stores two strings and a w55 icon. In the list-entry branch, invoke casts second back to k54 and third back to u44. These names are unclear, and they match nothing the surrounding classes are moving to. RenderInvoker, ActionContent, PremiumSupportCardLambda, KeyedCallback and ScreenContentLambda6 are all changing to Function0, Function1, Function2 or Function3 and Unit.INSTANCE, so this class has to change with them.

From how they are used, k54 is the two-argument form, u44 the no-argument form and xnb.a the unit value. I will map them to Function2, Function0 and Unit.INSTANCE. I could add adapters that wrap one type in the other, but that keeps two parallel type systems and extra allocations in every composition. A straight retype is simpler, and the sibling classes take the same route.

The casts are the part that can go wrong. first, second and third are Object and are cast back by variant, so the casts in invoke must match the new constructor parameter types exactly. If a constructor says Function2 and the cast still says k54, it compiles but fails at runtime. yz6, w55, ls1 and the vd5.A flag handling stay as they are. The callers that build SettingsLambda, and probably the BlockAppsUiKt.BlockedAppRow and ListEntryUiKt.ListEntryRow signatures, still need a look to confirm they already pass and accept Function0 and Function2. A test should build each variant with plain Kotlin lambdas, invoke it, and check two things: that the matching row function is reached, and that the result is Unit.INSTANCE.